When a dependent (child) requirement is created from a parent, it keeps the parent's material plan data: plan mode, demand merge rule, supply network, batch policy, periods, lead type and lead days, inspection, pre- and post-processing days, reorder point, and min/max. The child is then planned with the parent's lead times and batching rather than its own. The net demand of a re-balanced mapping is also taken from the requirement's quantity, even when a step has recorded the quantity the mapping was actually made for. Children should be planned from their own material plan, and net demand should start from the mapping's own quantity.

Today clearRequireData walks PARENT_BALANCE_FIELDS and nulls each one on the dependent requirement. That clears the balancing bookkeeping, but every material plan field copied from the parent stays set. That covers __MATERIALPLAN__, PLANMODE, DEMANDMERGERULE, SUPPLY_NETWORK, BATCHPOLICY, the period fields, LEADTYPE, the lead and processing day counts, REORDERPOINT, MIN and MAX. If the child's own balance only fills plan fields that are empty, which I think is likely, the parent's values win. The child then inherits the parent's lead days and batching.

I will keep this to one more static array of plan fields and a second loop in clearRequireData that nulls them too. I could add them to PARENT_BALANCE_FIELDS, but that array presumably has other readers that mean only balancing data. A separate array keeps the two meanings apart, and the child's balance can refill the plan fields from the child's material plan. FIXEDLEADDAYS, DYNAMICLEADDAYS, PREPROCESSDAYS and POSTPROCESSDAYS will be refilled and then round-tripped through the cache. Normalisation there currently turns an integral value in a column without a decimal flag into Long, while the steps cast these day counts to Integer. So the cache's value normalisation needs a set of day-count columns that come back as Integer.

calcNetDemand starts from the requirement's QTY and subtracts real, non-virtual supplies, never going below zero. Steps that re-balance a mapping put the gross quantity in __SUPPLY_QTY__ and leave QTY as the net part. Starting from QTY therefore subtracts the supplies from an amount that is already net. I will prefer __SUPPLY_QTY__ when it is non-null and fall back to QTY otherwise, so mappings without that field behave as they do now. A zero __SUPPLY_QTY__ is still a value and is used, not skipped.

Tests should check three things. A dependent requirement cleared from a parent has every plan field null and then gets its own material's lead time. A mapping with __SUPPLY_QTY__ set gets net demand from that quantity minus real supplies, and virtual supplies are ignored. A mapping without it still uses QTY. A multi-level kit with shared components and per-material lead times is a good end-to-end check.